In SQLView2 the local Animation variables for bigger_green, magnet and lastone have misleading numbered names (scale116, scale11, scale1) that don't match the animations they hold. Readers have to check the resource each one loads. The names should say which animation each variable holds, consistently with SQLView.

After vf.showNext(), the click handler checks which view is shown. For bigger_green, magnet and lastone it loads R.anim.scale2, R.anim.down and R.anim.translate into locals named scale116, scale11 and scale1. Only the first is a scale animation. The "scale" prefix on the magnet and lastone variables is simply wrong, and the numeric suffixes carry no meaning. The behaviour is fine; the names mislead anyone editing these branches. I'll rename each local after the resource it loads (scale2, down, translate) and update the matching startAnimation call. The variables are block-scoped, so nothing outside each if branch changes.

SQLView has the same block with the same names, so I'm renaming it identically to keep the two activities aligned. The tv branch's translate222 and any later locals also probably deserve a look, but I'm leaving them for now. Since this is a pure rename, no test should notice. The one thing to check is that each view still gets the same animation resource as before.